Font loading in the daily "yicuo" card still goes through the old ResourceBuilder.builder accessor. ResourceBuilder is being reworked so that callers use it directly. This screen must keep applying the hei font to both option buttons after that change, or it will stop compiling.

In the coroutine on Dispatchers.Main, DailyYicuoFragment binds the info to its content binding. It then sets a typeface on btnOptionOne and btnOptionTwo by calling ResourceBuilder.builder.loadTypeface("font_21136/hei.ttf"). The same pattern appears in other places across the app. Some call ResourceBuilder.instance.loadTypeface with a context. Others use builder.openDict or builder.getLexiconDao(...).query. Those all move to calling methods on ResourceBuilder itself, such as loadTypeface and getDictByType, with query on the returned dictionary becoming lookup. The builder and instance accessors are going away, probably because ResourceBuilder becomes a Kotlin object.

Here I only drop the .builder hop and call ResourceBuilder.loadTypeface with the same asset path. I keep the context-less overload this call already used, not the context-taking overload that other callers pass. The font path stays the same, and so does the fallback that leaves a button's text empty when it has no matching option. I can't easily unit-test this. A quick manual check should confirm that both buttons still render in the hei typeface, and that the module builds once every former builder and instance caller is updated.